Several Android API checks use bare magic numbers: 1 for the Wi-Fi network type, and 28 and 30 for SDK levels. A reader has to know what each number means, and a comment already explains one of them. Replace these with the platform's named constants so the intent reads at a glance, while keeping behaviour exactly the same.

In NetworkUtils the Wi-Fi check compares getActiveNetworkInfo().getType() with the literal 1, and a comment says this is ConnectivityManager.TYPE_WIFI. isTargetSdkRestricted compares both the app's targetSdkVersion and Build.VERSION.SDK_INT with 28 using a strict greater-than. TYPE_WIFI equals 1 and Build.VERSION_CODES.P equals 28, so using the constants directly makes the comment redundant and changes nothing at runtime. The comparison stays strict: "> P" still means API 29 and above, which matches the method's doc. I keep the existing operators rather than rewriting them as ">= Q", so the meaning is not touched.

The same cleanup applies elsewhere. LazyFragment checks SDK_INT < 30, which becomes Build.VERSION_CODES.R, and other places probably still need a look. These are compile-time constants, so the compiled values stay the same. Any test of the Wi-Fi check or isTargetSdkRestricted at the API 28/29 boundary should still pass unchanged.